The workload-repository history test builds its own repository schema on the fly. It adds columns and creates tables with "if not exists" DDL before inserting data, and it inserts rows into mgmt_target_properties by position. The test therefore depends on the exact column order of that table, and it quietly changes the shared repository schema instead of using the one the fixture defines. I want the test to insert only the data it needs, with explicit column lists, against the repository schema as it already exists, so that changes to that schema do not break the test.

Right now the setup for the cmdb target does several things. It points the target's emd_url at the stub agent and adds a DBVersion property by selecting three values positionally into mgmt_target_properties. It then runs a series of statements that add type_meta_ver to mgmt_targets and mgmt_metrics, create mgmt_metrics and mgmt_current_severity if they are missing, and bolt severity_guid and collection_timestamp onto the severity table. Only after that does it insert the metric row and the current-severity row. The "nodb" test also inserts into mgmt_target_properties with a bare values list.

There are two problems. First, the test is acting as a schema-migration tool. If the H2 repository the fixture opens with ConsoleBrowser.h2("cmrep", ...) already defines these tables, the DDL does nothing at best. At worst it hides drift between what the code queries and what the fixture provides. It also adds type_meta_ver with a default that the production schema probably doesn't have. Second, a positional insert into mgmt_target_properties breaks as soon as that table gains or reorders a column.

So I'll drop every create and alter statement and rely on the repository schema. I'll name the columns (target_guid, property_name, property_value) in both property inserts. I'll also insert the mgmt_metrics row without type_meta_ver, giving only metric_guid, target_type, metric_name and metric_column. An alternative would be to keep the guarded DDL but tidy it. I'd rather not, because "if not exists" hides exactly the mismatch a test should expose. Removing type_meta_ver assumes the code path the test covers doesn't filter metrics on it. I should check the query in ColumnHistoryBaseDB or its helpers to confirm. I also need to confirm that the cmrep fixture really contains mgmt_metrics and mgmt_current_severity with the severity_guid and collection_timestamp columns, since the severity insert still names them. If any of these are missing, the fixture schema is the place to add them, not this test.

The test should keep pinning down the same behaviour. The cmdb bean should still see the 'Commit' key with severity code 20 on wait_sess_cls / dbtime_waitclass_pct. The nodb target, with its DBVersion property and an agent that has no samples, should still be handled gracefully. Only the setup mechanics change. The assertions stay as they are.